The composable singletons in ComposableSingletonsBaseScreenKt are called lambda1, lambda2 and lambda3. That says nothing about what each one draws. Readers have to open each body to tell the loading spinner from the back icon and the sponsor icon. Each one should have a name that says what it renders.

The object holds three @JvmField values. The first is a BoxWithConstraintsScope lambda that draws a CircularProgressIndicator pushed down with top padding, as its doc comment explains. The second draws an Icon from ic_arrow_back_black_24 with the description "back Icon". The third draws the logo_ibm painter described as "Sponsor Icon". Their numbered names carry none of this, so call sites that refer to them read like noise. I'm giving them the names loadingIndicator, backIcon and sponsorIcon, chosen to match their content descriptions and doc comment. The bodies, types and annotations stay exactly as they are.

Because these are @JvmField, the field names are public. Every reference to lambda1, lambda2 or lambda3 across the project, Kotlin or Java, probably has to be updated in the same change, and I still need to search for them. No behaviour changes, so a compile plus any existing screen or UI test is the real check. A test mainly needs to confirm the screen still shows the spinner and both icons.